Vertical and horizontal scrolling run through two separate modifier elements and nodes, which duplicate the same measure, offset and drag logic. Scrollable containers and the lazy column should share one implementation that scrolls along either axis, so a fix or behaviour change applies to both directions.

Right now ScrollUtils.scrollable chooses between VerticalScrollElement and HorizontalScrollElement. The lazy column builds its list modifier with a no-argument VerticalScrollElement after clipping to RectShape. HorizontalScrollNode measures content with an unbounded width, limits the node width to maxWidth, computes maxOffset, clamps the offset, writes both into the ScrollState and places the content at -offset on x. The vertical node is probably its mirror image. I'm folding both into one ScrollContainerElement/ScrollContainerNode with a vertical flag. Each axis then picks its own content constraints, sizes the node along the scroll axis, and places at -offset on the matching axis.

The lazy column keeps vertical scrolling without a state through the no-argument constructor, which defaults to vertical with a null state. equals has to compare both state and vertical, so a flip of direction is seen as a change. The drag handling also has to track position on the active axis. Tests should cover maxOffset clamping on each axis, infinite max constraints, and whether a stored ScrollState value is restored when the node is created.